The splash screen still relies on its own scattered helpers: one class for the connectivity check, another network helper, and a separate preference store for writing the saved language. Other screens (language picker, notch settings, the click dispatcher) are moving onto one shared connectivity check and the existing shared preference helper. The splash screen should use the same shared helpers and pass its base class the setup argument it expects, so every screen checks connectivity and writes preferences the same way.

Today `SplashActivity` calls `ConnectionChecker.isConnected(this)` from `app.dispatcher` in `isConnected()`. It also imports `NetworkUtils` from a separate `network` package, writes the language through `PreferenceStore.put(KEY_LANGUAGE, DEFAULT_LANGUAGE, sharedPrefs())`, and extends `GeneratedActivityBase<SplashBinding>()` with no argument. The other screens are switching to a single `app.util.NetworkUtils` object. It wraps `ConnectivityManager.activeNetworkInfo?.isConnected` and keeps `isNetworkAvailable` and `isNetworkConnected` as aliases. Those screens already write through `app.prefs.PreferenceUtils.put`. Keeping splash on the old helpers would leave two connectivity paths that could drift apart. I swap the imports and point `isConnected()` at the shared object. I do not keep a wrapper around `ConnectionChecker`, because the other screens drop it entirely. Dropping the `network.NetworkUtils` import means any other `NetworkUtils` calls in this file now resolve to the `app.util` version, so I need to confirm those calls use one of the names the new object provides.

The base class change follows `NotchSettingActivity`, which passes `(4)` to `GeneratedActivityBase<...>`. Splash probably needs its own integer, 7. I still need to check what that number selects in the base class so it doesn't collide with another screen. Preference writes go to the same `sharedPrefs()` as before, so the stored key and value don't change. `openLanguageScreen` still overwrites any saved language with the default before applying the locale. I am not addressing that here. A test should check that `isConnected()` is false when the connectivity service or active network is missing, and true when a connected network exists.